The JavaScript debugger's virtual machine cannot run without an asset resolver. When a debug session starts with no resolver, sending breakpoints or looking up a script by its target URL fails, because the code assumes a resolver is always present. Without a resolver, breakpoints should go to the target with their plain file URIs, and URL lookups that cannot be mapped should return nothing instead of breaking the session. The suspended flag and the breakpoint hit counts are also touched from more than one thread and need to stay consistent.

When the breakpoint list for the target is built, a location whose file is in the workspace goes through `resolver.getAssetURI` and then `resolver.getFile`. Nothing checks whether `resolver` is null, so a session without one fails on the first enabled breakpoint in a workspace file. Script lookup has the same problem. When nothing matches, the code falls back to cutting `remoteScriptPath` after `ASSET_FOLDER`. It does this without checking that the path contains "/assets", and `indexOf` returning -1 gives a meaningless substring. That fallback probably also uses the resolver, which may be null.

I could add a no-op resolver, but a null check at the two call sites is smaller and says what I mean. Without a resolver, a location keeps its raw source URI, which the existing comment already describes for files outside the workspace. The lookup fallback runs only when there is a resolver and the path really contains the asset folder; otherwise the lookup stays unresolved. Elsewhere I must make sure a unit with no backing file yields a null source URI instead of failing. A test constructs a `ScriptReferenceImpl` for such a unit.

`cdtSuspended` is written from DSF event handling and read elsewhere, so I make it volatile. The reset of `countedBkpts` to 0 goes inside a block synchronized on `countedBkpts`, which probably matches how hit counting already locks it; I still need to check that. The test starts a debuggee with no resolver and sets a breakpoint at line 5 of assets/js/logic.js. It asserts that the breakpoint is sent as the file's location URI with line 5, and that looking up asset:///js/logic.js returns null.